Callers that use the scale-with-preset animation have no way to run code at the moment the animation actually starts (after any start delay). They need a variant that snaps the view to the end scale, animates it back to the start scale, and fires a callback when the animation begins, so dependent UI work lines up with the visible motion.

This file already offers Kotlin-friendly wrappers such as animateTintColor and cancelCounterAnimation, and there is a scaleWithPreset the doc comment refers to. I haven't confirmed that one's exact signature, but nothing in it lets a caller hook the start of the animation. I'll add an overload that takes an onFirstExecution lambda. It calls view.setScale(end), probably an existing helper that sets scaleX and scaleY together. Then it runs a ViewPropertyAnimator back to start with the given duration, startDelay and interpolator, and attaches the lambda through withStartAction.

I'm using withStartAction rather than running the lambda right away because the callback has to fire after startDelay, when motion actually begins. The lambda returns Any? so callers can pass expression bodies. Since this overload adds a required trailing lambda parameter, I should check that calls to the existing scaleWithPreset still resolve without ambiguity. A test should confirm that the view starts at end, finishes at start, and that the callback runs once, only after the delay.